The service detail screens call into the service controller through a mix of names that no longer line up. "Load service details" is one name used for two different requests: the details of one of my services, and the details of a hall service. Navigation calls are named open… in some places and goto… in others. The my-service details screen has to work against the consolidated service controller and its supporting widgets. It should keep its current behaviour exactly: the same screens opened with the same ids and statuses, and the same data loaded on creation and on refresh.

Today MyserviceDetailsFragment loads its data with ServiceController.loadServiceDetails(serviceId) in two places: in onViewCreatedComplete and in the pull-to-refresh onRefresh. ServiceDetailsFragment, the hall screen, also calls loadServiceDetails, even though it needs a different response. That ambiguity is the real problem. The name gives no hint whether the combo bean that comes back is the my-service one or the hall one. The consolidated controller separates them, and this screen must ask for the my-service variant, requestMyServiceDetails. Refresh has to use the same call, because the comment there says it reloads the whole details response and not just the list.

The navigation calls get the same treatment. The title bar button 102 and the remark button or hint text both call openWorkRemarks(getActivity(), serviceRecordId). The recruitment screen calls gotoWorkRemarks for the same thing. Both forms collapse into gotoRemark. The two service-history entry points, the history button layout and the earlier branch, call openServiceRecords. They become gotoServiceHistory with the same three arguments. The role check stays as it is: roles 1 and 4 pass 0, and every other role passes the current serviceStatus. I keep the argument order and the ids as they are, so what each screen opens with does not change.

Two non-controller names move as well. The phone buttons, myServicePhoneButton and csPhoneButton, are set with setContact(name, number). The widget's setter is probably now setNameAndNumber, which is what the recruitment screen switches to, so I use it here with the same nickname/mobile and serviceName/phone pairs. TitleBarAction's drawable field is likewise written as backgroundRes and no longer as backgroundResId, for both the write action and action 103. I should check the TitleBarAction and phone button classes to confirm these members exist with those names and mean the same thing. The title bar factory call and the title text stay the same.

I could leave the old names on the controller as thin aliases and touch nothing here. But then loadServiceDetails stays ambiguous, and the controller carries two names for every navigation. Since the controller is being rebuilt as one class anyway, I'd rather have every caller use a single vocabulary, and any missed call site then fails to compile rather than drifting quietly.

Some other things still need a look. The abort branches in this file call the controller too, and the recruitment screen renames applyAbort and cancelAbort to abortService and cancelAbortService. I should check whether this screen uses the old abort names anywhere outside these hunks. Sign details (103) goes through QuotePriceController and does not change. ReservationServiceDetailsFragment, ServiceHistoryFragment and the list screens probably need the same renames.

A test should pin down behaviour rather than names. Opening the screen and pulling to refresh should each issue the my-service details request for serviceId, not the hall request. Button 102 and the remark views should open remarks for serviceRecordId. Both history entry points should pass 0 for roles 1 and 4 and serviceStatus for every other role. The phone buttons should dial the number from the matching bean.